The members injectors implement an unclear interface, g_2, and expose a one-letter method `a`. Comments in factories such as HomeEditionViewModelProviderFactory point readers to "HomeEditionViewModelMembersInjector.a", which says nothing about what it does. The injectors and those comments should use the standard Dagger members-injection contract and its method name, so the code is readable and matches what Dagger users expect.

Today each members injector, including HomeEditionViewModelMembersInjector, ServiceFactoryT3, PageMembersInjector, ViewModelMembersInjector and InjectorFactory, implements xe0.g_2. Each overrides a single method `a` that assigns five fields from t_2 providers. Each static `create` returns g_2 of the target type. Most factories duplicate those same assignments after construction, and their comments say to keep them in step with the injector's `a`. I'm moving these classes onto dagger.MembersInjector with `injectMembers`. I'm not just renaming `a` inside the odd interface, because that would still leave a nonstandard type that Dagger tooling and readers don't recognize. The `create` return types and imports change with it.

In this factory only the comment changes, so it names `injectMembers`. The five assignments and their order stay as they are. Other callers of `.a(...)` or holders of g_2 references probably exist in files I haven't touched yet and still need a look. A test should check that get() and injectMembers set the same fields to the same provider values.